Subscribers and callbacks reach straight into presenter fields such as view and hosts. The notification subscriber also builds its base class with an extra third constructor argument. Presenter state should only be reached through accessors, and the subscriber should be built like the others, so presenters can keep their fields private.

Today HttpHostNotificationSubscriber reads presenter.view and presenter.hosts directly. It dismisses the waiting dialog in onFinished2, calls showNotificationList from onComplete, and adds each converted HttpHostNotificationResp to hosts in onNext. Its sibling classes, the ArcEhomeSubscriber and the HttpHostNotificationCallback, touch the same kind of raw fields. This ties every subscriber to its presenter's field layout. The presenters are moving to getters, and the view method is becoming showHostList, so I switch this file to getView(), getHosts() and showHostList. The call order stays the same: dismiss first, then show the list. The null check on the notification list also stays.

I also drop the trailing 2 from the super(subscriberCallback, false, 2) call. That form probably no longer exists on Axiom2Subscriber, but I should confirm the two-argument constructor keeps the behaviour it needs. Other presenter-field users still need a look. A test should check that the dialog is dismissed before showHostList gets the accumulated hosts, and that a null list adds nothing.